The organiser screen is hard to read and maintain because several of its fields and locals have names that say nothing about what they hold. A one-letter string holds the user's coin balance, a field named id holds a count of users, another one-letter string holds a lookup key, and the exchange button is capitalised like a type. The nested buy-coins dialog uses numbered names, and the download handler declares an Intent called i that hides the class's loop counter. Give these clear, conventional names without changing any screen behaviour, and keep the existing organiser tests passing.

The organiser activity keeps a handful of fields whose names hide their purpose. The coin listener counts the children of the snapshot into a long called id and builds a string key v from the loop counter i. For each key it reads that entry's referal, and it copies that entry's coins into a string c. The loop breaks when the referal matches readData().trim(). After the listener is registered, coin is assigned from c. The download handler then branches on Integer.parseInt(c) being below zero or at least zero. Anyone reading the download logic has to trace back to the listener to learn that c is the user's coin balance. That is the main thing I want to fix.

I'm renaming by meaning. id becomes userCount, because it is the number of user entries and not an identifier, and the name id is easy to confuse with Android view ids in a file full of findViewById calls. v becomes userKey, since it is only ever used as the child key. c becomes userCoins. The separate coin field keeps its name because its role does not change here. ExchangeBtn becomes exchangeBtn, to match buyBtn and downloadBtn and normal Java field casing. Inside the buy-coins path of the low-coin dialog, builder5 and alertDialog5 become buyCoinsBuilder and buyCoinsDialog. The number suffix suggests a sequence that does not exist in that scope, and the new names describe what the dialog is for.

The Intent named i at the end of the download handler needs real care. It shadows the int field i that the coin listener uses as its loop counter. It does no harm today, but it invites mistakes if someone later reads i in that handler. Renaming it to intent removes the shadowing. The buy button's listener also has a local called intent, but it sits in a different anonymous class, so the two do not clash. I'm leaving the int i parameters of the DialogInterface callbacks alone. They are framework signatures, none of them reads i, and renaming them would add noise.

I'm doing this as plain renames rather than restructuring, such as making the counter local or turning the coin string into a number. Those changes would alter the types and flow that the tests and the rest of the class rely on. This pass should stay behaviour-neutral, so that the only risk is a missed reference. Every comparison, every bound in the for loop, and every message string stays exactly as it is.

The field rename reaches beyond this file. OrganiserTest assigns activity.c directly before tapping the download button, so it has to assign activity.userCoins instead, or it will not compile. I still need to check that nothing else in the project touches c, id, v or ExchangeBtn on this activity. Those fields have no access modifier, so other classes in the package could in principle reach them. The layout ids, such as R.id.exchangeorganiser and R.id.downloadorganiser, stay as they are, so the XML needs no edits.

For verification, the existing test already covers the important behaviour. For each subject list and coin value, it sets the balance field, clears url, taps R.id.downloadorganiser, and asserts that the opened intent's data string starts with the Drive prefix. It skips subjects in fullOnly when the coins are "-5". Once it writes userCoins, it should pass unchanged. That confirms the download branch now reads the renamed field and still opens the same URLs. A clean compile of the whole module is the other check that no stale reference to the old names remains.